The section composables in this file still refer to helper types and functions by names that the rest of the project no longer uses. These include the subject record type with its record-style accessors, the bar data type for charts, the box layout measure-policy helper, the numeric lower-bound helper, and the blank-string check. Because of this, the file no longer lines up with the shared utilities around it. It needs to compile against the current names and keep exactly the same behaviour: the same subject colours, chart scaling, thumbnail and tag layout, and hiding of blank id numbers.

Right now SectionContent reads the chosen subject out of a MutableValue as a Subject and calls subject.color() on it. When that value is non-null, the result is wrapped in a Color2. When it is null, the line colour falls back to the theme primary. The bar chart section casts each element to BarData to find the largest value, then bounds that maximum from below with NumberUtils.atLeast at 1.0. Two places get a box measure policy with BoxLayout.measurePolicy, typed as BoxMeta: the centred thumbnail and the top-start full-size box. The record tag reads subject.name() and subject.color(). The student id row checks blankness with StringChecks.isBlank.

All of these are name-level dependencies on shared types that have moved to a different vocabulary elsewhere. The subject concept is now an ItemRef with getter-style accessors, getName and getColor. Chart entries are ChartPoint, the coercion helper is Ranges.coerceAtLeast, box policies come from BoxLayoutKt.boxPolicy and are typed BoxMeasurePolicy, and the blank check lives in StringUtils. A neighbouring screen section is making the same kind of move, with its state holder cast changing from ScheduleLikeEntry to TodoShortcut. So this is a coordinated rename across files, and nothing in it is meant to change behaviour.

I will keep every call site in place and only swap the type and call names. I could add thin aliases for the old names so this file stays untouched, but that would leave two vocabularies alive and hide which one is canonical. Updating the references directly is cleaner. The control flow stays as it is: the replace groups and their keys, the null check on the subject, the iterator-based maximum loop, and the isMastered-driven status text.

There are some edge cases to watch. The subject value can still be null, and the existing null guard must stay in front of getColor so the primary-colour fallback still applies. The bar maximum must still be floored at 1.0 once it goes through coerceAtLeast, so that charts with all small or zero values don't divide by something tiny. I need to confirm that coerceAtLeast keeps the same argument order, value first and minimum second. Otherwise the chart would always scale to 1.0 or behave the wrong way round. The id-number check keeps its short-circuit order: null first, then blank, so StringUtils.isBlank never sees a null. I also need to check that ChartPoint still exposes a public double field named value, since the loop reads .value directly rather than through a getter.

Beyond this file, I have to make sure ItemRef, ChartPoint, BoxMeasurePolicy, BoxLayoutKt, Ranges and StringUtils exist with these signatures. I also need to confirm that record.subject is now typed ItemRef, and that AttachmentImporter.subjectTag still takes a name and a long colour. DatabaseUtils2.barChart must accept a list of ChartPoint. Other callers of the old names probably need the same treatment, so I will search for any remaining uses.

For tests, a composition test should check four things. First, a null subject gives the primary colour and a non-null subject gives its own colour. Second, bar values of 2.0, 7.5 and 4.0 pass 7.5 to the chart, and values that are all below 1.0 pass 1.0. Third, a blank or null id number hides the row. Fourth, the subject tag shows the name and colour taken from the record.